One-to-one chat messages and the list of recent conversations are not kept on the device. The local database holds only the HTTP answer cache and the blacklist. After a restart a user loses the chat history with each person, the message list with the last line of each conversation, and the unread counts. We need chat messages stored per conversation and recent conversations stored with their time, preview and unread count. Existing installs must gain this storage when they update, without losing their cache or blacklist.

The database helper today is at version 1. Its onCreate makes two tables, the HTTP cache keyed by http_key and the blacklist keyed by uid, and onUpgrade is empty. The new chat message manager and the recent-conversation manager both write through DbHelper.getInstance(...).getWritableDatabase(). The recent manager inserts into a table with chat_type, target_id, time, content, unread and json, using CONFLICT_REPLACE, so the helper has to provide those tables and export their names as constants the managers can reference.

I give the single-message table a composite primary key of (target_uid, msgid), so a message stays unique within its conversation. It keeps from_uid, msg_type, service_id, msg_time, read_state, time_state and the full json; msg_type is what ChatMessageManager.classOf needs to pick the class when it reads a row back. The recent table is keyed on (chat_type, target_id), which is what makes replace-on-conflict update a conversation in place. target_id is NOT NULL, so the notification row, whose target is null, is saved as the empty string, as the manager already does. The json column stays nullable because notification rows pass null. content and unread are NOT NULL, and the manager always supplies them.

For upgrades I bump VERSION to 2 and put the table creation in one static helper. onCreate calls it for fresh installs, and onUpgrade calls it when oldVersion < 2. Existing users keep their cache and blacklist, which dropping and recreating everything would lose. Tests should cover three cases. A fresh database should have all four tables. A version-1 database should upgrade with its cache rows intact and the chat tables present. Saving the same recent key twice should leave one row with the summed unread count.